The novel reader's toolbar does not hold its own settings in the screen state. There is no auto-scroll toggle, no "Aa" text-size step applied on top of the base font size, and no record of whether the page-turn hint was already shown. The reader's orientation setting also needs to carry the page-turn mode. When the state is rebuilt from saved field positions, the selection mode, selected items, text scale, turn mode and theme are dropped. Users then lose these reader settings, and the reader can show the wrong text size or theme.

Today NovelState holds fontSize, lineSpacing, theme and an orientation typed as ReaderOrientation. It has no fields for auto-scroll, a font-scale step, or whether the turn hint was shown. The companion rebuild takes positional values p0…pN plus a mask, and keeps a value only where given(n) holds. It fills chapters, chapterIndex, paragraphs, sourceItems and cacheState, but nothing at positions 19, 21, 22, 25, 26 or 27. So the toolbar's settings fall back to whatever ui already had. The rebuild also casts p33 strictly to CacheStatus, which throws if a caller already holds a CacheProgress.

My plan is to retype orientation as TurnMode. I will add autoScroll and showTurnHint defaulting to false, and fontScale defaulting to 1f. I document fontScale as a multiplier taken from ReaderSettings.fontScaleSteps, so the rendered size is fontSize times the step. Defaults keep the existing constructor calls working. In the rebuild I map 19 to autoScroll, 21 to selectionMode, 22 to selectedKeys, 25 to fontScale, 26 to orientation and 27 to theme. For 33 I try CacheStatus first and otherwise cast to CacheProgress, so both kinds are accepted.

Other places need a look. Anything still passing ReaderOrientation for orientation must change. The Java toolbar listener now reads NovelState.getCacheState().getRunning() and builds a stopped CacheProgress. The reader view has to apply fontScale when it sets the text size. Tests should check the text size after "larger", which is 19 sp from 18. They should also check that the Aa step goes from 1.0 to 1.2 and that its last step wraps back to the first. Further checks cover theme and turn-mode changes, and that a rebuild with bit 33 set accepts a CacheProgress without a cast error.